TextStyleReader looks up the custom font-style attribute by a hard-coded numeric ID. Generated resource IDs shift whenever resources change, so the font lookup can quietly read the wrong attribute or none at all. It should refer to the app's attribute by its symbolic name.

Today TextStyleReader builds its attribute array from android.R.attr.textSize, android.R.attr.textColor and the literal 2130969263. It calls obtainStyledAttributes with that array. It then finds the font-style slot with ArraysKt.indexOf on the same literal and feeds a.getInt(..., -1), clamped to 0 with Math.max, into CustomFontProvider.FontStyle.values(). The literal is only meaningful for one build of the resource table. I want it replaced by R.attr.badFontStyle, imported from com.creatis_prod.bad.R, which probably names the app's font-style attribute. Other files are getting the same treatment for anim IDs, so this fits that pattern.

The same constant appears twice, in the array and in the indexOf lookup, and both must change together. If they diverge, indexOf returns -1 and getInt would be asked for index -1. A test should style a view with a known badFontStyle value and check that the resolved typeface matches. It should also check that a style without the attribute still falls back to the first FontStyle.